The profile tabs delegate still calls the pager, touch-interceptor and tab-statistics methods by their old names. Those methods have been renamed to follow the standard ViewPager naming and a clearer reporting name, so the profile tab screen no longer builds against them. It should use the current names and keep behaving exactly as before: same paging, swipe gating, selection and click reporting.

Right now ProfileTabsDelegate hands the adapter to MineViewPager through setPagerAdapter. It reads and sets the page with getCurrentPage and setCurrentPage(position, false). It implements the TouchInterceptor through canSwipeToPrevious and canSwipeToNext. When the tab changes it reports the click with UserInfoStaticsUtil.onTabClick. The pager and the statistics helper now expose setAdapter, getCurrentItem, setCurrentItem, canScrollLeft, canScrollRight and reportTabClick. The old calls no longer resolve, so this is a rename at the call sites and not a change in logic.

I keep every body as it is. The left check stays at current item greater than 0, and the right check still compares the current item with pagerAdapter.getCount() in the same way. Only the click path that runs when currentIndex differs from position reports. In selectPage, setCurrentPosition is still called before the non-smooth jump. I should check that canScrollLeft and canScrollRight mean the same directions as previous and next did, and that the interceptor is not mirrored, which matters for right-to-left layouts. I also need to search for other callers of the old MineViewPager and UserInfoStaticsUtil names. A test should pin down that selectPage moves to the given item without animation, that swiping is refused at item 0, and that one report fires only when the selection actually changes.